The pay module's observers don't agree on which logging helper to use. Some call LogUtils, some PayDebugLogger, and some import from a core package instead of the module's own utils. The pay-status observer should log through the same single logging helper the rest of the pay module is moving to, so debug output stays consistent and the module builds against one logger.

PayStatusObserver currently logs through LogUtils.showDLog in two places. In onError it logs the stack trace before building a ResponseResult with code -1. In onNext it logs the ResponseResult it received, then hands it to listener.onPayStatus. The rest of the pay package is being moved onto PayLog. CreateOrderObserver, PurchaseReportObserver and PaySdk all switch their LogUtils or PayDebugLogger calls to PayLog.showDLog or PayLog.showELog. If this observer keeps referencing LogUtils, it is the odd one out, and it breaks outright if LogUtils goes away.

The fix is a direct swap. I change the import to the edacfacc.pay.utils.PayLog class and replace both calls with PayLog.showDLog, keeping debug level. I am not switching onError to showELog, even though CreateOrderObserver logs its errors at error level, because this should be a rename with no change in behavior. The messages, the -1 error result and the listener callbacks stay as they are. I still need to search for any remaining LogUtils references before removing that class. The main check is that the module compiles. A test could confirm that onError still delivers a ResponseResult with code -1 to the listener.